The search type converters for stored dates are hard to follow. They rely on date-time types and calls with unclear names, and it is not obvious what a stored number means or which zone it uses. The data models, such as the auxiliary token's expiry, are also moving to standard date-time types. The converters should use those same clear types. They should keep storing the same epoch value, with null still read as 0.

Right now toZonedDateTime builds a g_2 with g_2.U(e_2.B(value ?: 0), r_2.o), and fromZonedDateTime goes back with date?.B(r_2.o)?.N() ?: 0. Judging by the shape, this reads the Long as an instant, places it at a fixed offset, and turns it back into a number. The names are unclear, though. I will express the same thing with threetenbp: LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.UTC) one way, and toInstant(ZoneOffset.UTC).toEpochMilli() the other. AuxiliaryToken.expired is becoming a LocalDateTime, so the converter has to produce and accept exactly that type. Otherwise the embedded column no longer has a matching converter.

One thing still needs checking: whether e_2.B took milliseconds and whether r_2.o is UTC. If it took seconds, or used a different offset, rows already stored would read back shifted. Using a fixed UTC offset instead of the device zone keeps reads stable across time zones. I am keeping the method names toZonedDateTime and fromZonedDateTime so callers do not move, even though the type is now a local date-time. Null still maps to 0 in both directions, so a null timestamp comes back as 1970-01-01T00:00. Tests should cover a millisecond-precise round trip, the null case on both sides, and a known epoch value decoding to the expected UTC wall time.